The rich message detail screen does not show a message's HTML reliably. When the content has a '#', a '%' or accented text, the body gets cut off or comes out garbled. For example, an inline CSS colour like #FFFF99 or "50% more gold" breaks it. Any HTML the server sends should display whole and unaltered.

Today RichCardDetailActivity hands richMessage.getContentHtml() to htmlView.loadData with the mime type "text/html" and the encoding "UTF-8". The WebView turns that data into a data: URL. Any encoding other than "base64" means the text is read as URL-encoded. A '#' is taken as the start of a fragment, so everything after it is dropped. A '%' starts an escape sequence, so "50% m" can decode into junk, and non-ASCII characters such as "é" are not reliably carried through. That explains the symptoms.

I could percent-escape the HTML myself, but then I would have to escape exactly the right characters, which is easy to get wrong. Base64 sidesteps the whole problem. I will encode the HTML's UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding. Base64.NO_PADDING drops the padding, and I expect the decoder to accept that. NO_WRAP is not set, so line breaks are probably still added to the output. Those also need to be tolerated, and that deserves a look. Loading with loadDataWithBaseURL is another option, but it would change how relative URLs resolve. A test should store HTML containing '#', '%' and accented text, open the detail screen, and check that the data given to the WebView decodes back to exactly that HTML.